The message classes are full of leftover noise. They cast map values to String when the map presumably already yields String. They also store a value in a local only to return it, and null out a parameter right before returning. Clean these up so the code reads clearly, with behaviour unchanged.

In Trace, getData, clone and the JSON builder all wrap getDataMap().get(key) in a (String) cast. Log does the same in its getData and its JSON output. The key iterator is already typed Iterator<String>, and the values are handled as strings everywhere, so getDataMap probably returns a map typed to String values. That makes the casts redundant. I still need to confirm the declared return type in Message before dropping them. If the map were raw or Object-valued, removing the casts would not compile. It would not just be a style change.

While I'm here I'll also inline the throwaway locals in LogManager.getLog and TraceMonitor.fetchFileSize. In DefaultMessageSenderImpl.send I'll drop the message = null assignment. It only clears the parameter, which has no effect on the caller. None of this changes behaviour. Existing tests that check Trace and Log JSON output, clone copying data entries, and the ignored-message path in send should still pass unchanged.